The wash-car map screen is not cleaning up after itself. A timer task builds its request parameters in a field that the UI thread also replaces. Each reverse geocode creates a new GeoCoder without releasing the previous one. Leaving the fragment stops location updates but keeps the location listener registered and the search objects alive. The screen should stop interfering with itself and release what it holds when it goes away.

Right now the TimerTask in WashCarFragment assigns a new HashMap to the shared `map` field from the timer thread, and the UI-thread request paths probably replace that same field. One thread can overwrite or read the other's parameters mid-fill. Making the map a local inside `run()` removes the sharing without adding locking. The task's data is built entirely inside `run()`, so nothing else needs the field. `reverseGeoCode` calls `GeoCoder.newInstance()` on every map move and just overwrites `geoCoder`, which leaks the old instance. Destroying any existing instance first is simpler than reusing one, because a fresh listener is wired up in that method. I'm not caching a single coder for the lifetime of the fragment.

In `onDestroy` I'll unregister `myListener` before `mLocClient.stop()`, destroy `geoSearch`, and destroy `geoCoder` if one was ever created. It stays null when no reverse geocode ran, hence the null check. ConfirmOrderActivity has the same timer-map and GeoCoder pattern, so it gets the matching fixes. A test should show that leaving the fragment, including before any geocode ran, does not fail.